The message class GenerateSchemaResponse does not compile, because its static parse helpers call the protobuf runtime's parsing methods without declaring the checked exceptions those methods throw. The fix should give every parseFrom and parseDelimitedFrom overload the same exception contract as ordinary protobuf-lite messages. Callers would then see a parse failure or stream error as a checked exception they must handle, not as a build error or a silently swallowed problem. Behaviour for well-formed input stays the same.

GenerateSchemaResponse extends GeneratedMessageLite and has the usual set of static parsing entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one of them casts the result of the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause.

That is the cause. In the protobuf runtime, the GeneratedMessageLite parse helpers declare checked exceptions. The overloads that take bytes in memory (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and the delimited variants) declare IOException. Java will not let a method call something that throws a checked exception unless it catches it or declares it, so this class fails to compile as it stands. Each wrapper has to carry the same exception its delegate declares.

I could catch the exception inside each wrapper and rethrow it unchecked. That would make the build pass, but it hides malformed input from callers behind a runtime exception and breaks the convention every other protobuf message follows. Code written against the standard generated API expects these methods to throw the checked types. Declaring the exceptions is the smaller change and matches that expectation, so the method bodies stay exactly as they are and only the signatures change.

I want each overload to declare the narrowest type that is correct. The byte[], ByteString and ByteBuffer overloads cannot hit a real I/O error, so they declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream methods still cover malformed-data failures. This needs imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException. Other parts of the class, such as the builder factories that call createBuilder, throw nothing checked and stay as they are. I still need to check the project for existing callers of these parse methods. Any that now fail to compile will need to catch or propagate the exception. Since the class could not compile before, there are probably few such callers or none.

There are a few edge cases to keep in mind. parseDelimitedFrom on a stream that is already at end of input probably returns null rather than throwing, as the protobuf runtime does. Wrapping does not change that, but callers should know. Truncated or corrupt bytes should surface as InvalidProtocolBufferException. A failing underlying stream should surface as a plain IOException from the stream overloads. Nothing about the cast changes, so a successful parse still returns a GenerateSchemaResponse.

A test should pin down several behaviours. The class compiles and round-trips: serialize a built instance, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal object. Feeding deliberately malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should give back the same message. Another useful check is an InputStream that throws on read, confirming that the IOException propagates out of parseFrom(InputStream) and is not wrapped.